The app never starts its push module at launch, so push registration, device-id binding and click handling do not happen. Push needs to come up during startup with the app's own ids, version, channel, push switch and thread pool. A clicked notification should open the main page.

LaunchInitManager builds its startup modules in sequence. It runs NetModuleInit, then UrlHostManagerV2.init, with the permission, share and upgrade inits imported alongside. Nothing wires up the push component, so it is never configured and never runs. I am writing a PushModuleInit in the same style as the other ModuleInit subclasses. It hands PushInitializerImpl the app context, the thread pool, analytics through the report facade, and a config that returns no vendor keys. I call it right after NetModuleInit. The push module probably needs networking already set up, and placing it there keeps it beside the other module inits rather than deferring it to some later callback.

Edge cases: device ids may not be ready when push starts, so the analytics side probably has to wait for the report facade's device-ready callback instead of reading ids eagerly. The push switch defaults to enabled in its own preferences. A test should check that launch calls the push init once, after the net module.